Running a shell-type action item whose command reads standard input, such as `cat`, never finishes. The editor waits forever for a child that is itself waiting for input. The child's error output is also dropped, and its output is read byte by byte without decoding, so non-ASCII text comes back garbled. Such items should end promptly, show stderr, and return correctly decoded text.

Right now pipeChild reads the child's standard output one byte at a time and casts each byte to a char, until it reaches end of stream. Nobody closes the child's standard input, so a command like `cat` waits for input that never comes. It never closes its output, and the loop blocks. Nobody drains the error stream either. A chatty child could fill that pipe and stall for the same kind of reason. The input stream is never closed on any path.

I'll close child.getOutputStream() right after starting, so the child sees EOF on stdin. I'll start a small background thread that copies the error stream to System.err and closes it when done. That matters because the main thread is busy on stdout. Draining both streams sequentially could deadlock, and discarding stderr would hide useful diagnostics. I'll read stdout through an InputStreamReader with the platform charset so multibyte text decodes properly. That is a change in behaviour the doc comment should state. A finally block closes the input stream even when an exception occurs. A test should run a shell item of `cat` with empty input and a timeout, and expect an empty result. That pins down the hang.